In the favourites screen, selecting and deleting words misbehaves once the list has been scrolled. The wrong words can get deleted, and checkboxes are shown or hidden on the wrong rows when entering or leaving edit mode. Also, when returning to the category view, the title and highlighted drawer entry point at the wrong menu item. Deletion and checkbox state should follow the visible rows correctly, and the drawer should highlight the favourites entry.

Both the delete routine and the edit-mode toggle walk every adapter position i and call mListView.getChildAt(i), then read that row's checkbox. But getChildAt indexes only the child views currently attached, and child 0 is the row at getFirstVisiblePosition(), not adapter item 0. After scrolling, item i is paired with the wrong row's view. That is why checked states map to the wrong Word in wordListItemsToDelete, and why the wordSelectCheckBox toggling lands on the wrong rows. The fix is to offset the index by getFirstVisiblePosition(). Off-screen items then give a negative index or one at or past the child count, getChildAt returns null, and the existing null checks already skip them. I could keep checked state in the adapter instead, which would also cover off-screen rows, but that is a larger rework. The offset matches how the code already treats views. A test should scroll past the first few rows, check an item, delete, and confirm exactly that Word is removed.

Separately, the category-state branch sets the title and the checked drawer item to index 2. Favourites probably sits at index 3 in navMenuTitles and the drawer list now. I'll use 3 for setTitle, setItemChecked and setSelection, and I still need to confirm that ordering against the menu resources.